Thumbnails for USB cloud files collide whenever two files share a name in different folders. They share one cache entry and one cached file, so one file can show the other's icon. Each USB file should get its own cached icon based on where it lives.

In CloudIconLoader, the cache key doubles as the cache file path. For non-USB discs it includes the disc id and object id, so entries are unique. For the "USB" disc type it is only CACHE_PATH, a caret, and getName(). Two files called, say, a.jpg in different folders therefore map to the same key and file. Whichever loads first wins, and the other shows the wrong thumbnail.

I'll add the folder path to the USB key. Raw path text may contain separators or characters that don't belong in a single file name. So I'll use Integer.toHexString of the path's hashCode, which gives a short, name-safe token, and keep the readable name after it. Wrapping getPath() in String.valueOf means a null path hashes as "null" rather than throwing. Hash collisions between different paths are possible but rare. Old name-only cache files simply stop being hit and will probably need a look for cleanup. A test should check that same-name files in different paths give different keys, that identical path and name give the same key, and that a null path does not throw.